The department picker page keys its tree items by `id` and builds breadcrumbs without a type. The item and breadcrumb models now use `value` as the identifier and carry a `type`, so duplicate checks, breadcrumb navigation and node ids in this page need to follow suit. Otherwise selection and drill-down break, and a crumb cannot tell a company from a department.

Today this page treats `item.id` as the key in four places. `checkIsExit` matches a candidate against `selectValue` by `type` plus `id`. Drilling into a node pushes a `BreadCurmbItem` whose value is `item.id` and sets `currentBreadValue` from `item.id`. The tree render uses `item.id` for both the vnode key and the element id built from `itemNodeIdPrefix`. The crumb objects carry only `value` and `label`, including the root "示例公司" crumb.

Breadcrumb rendering compares `item.value` with `currentBreadValue` and keys crumbs by `item.value`, so these crumbs are keyed by value. The selection item is probably keyed by `value` as well, which means every `id` read here should become `value`.

I am keeping the change to a rename rather than adding a mapping layer. `BreadCurmbItem` also needs a `type`: the root crumb gets "company", and a drilled-into crumb takes `item.type`. That lets later handling tell company crumbs from department crumbs.

One edge case matters: `checkIsExit` must still require `type` to match. A department and a staff member could share a `value`, and they should not count as duplicates. The element id stays the prefix plus the identifier, so any scroll-into-view code that builds ids the same way probably needs to use `value` too. That still needs a look.

A test should pin down four things:
- Selecting the same item twice is detected as a duplicate.
- Two items with the same `value` but different types are not duplicates.
- Drilling in sets `currentBreadValue` to the item's value.
- Each rendered node's id is `itemNodeIdPrefix` plus its value.